Several fragments cast values to types they already have: a JSONObject taken from a JSONArray, a long id returned from an adapter method, and Strings read from row maps. The casts clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is.

In WxColNotgetFragment, the loop over jsonArray casts the result of getJSONObject(i) to JSONObject, but that method already returns JSONObject, so the cast does nothing. In the adapter further down, titleId is returned through an explicit (long) cast. If titleId is already a long, that cast is also redundant. If it is an int, widening happens on its own at the return, so in both cases dropping the cast leaves the value unchanged. I still want to check its declaration to be sure. I am only removing the casts, not restructuring the parsing or the try/catch around it.

The same cleanup belongs in the sibling fragments that read from myAdapter.dataList. HelpTakeGrapFragment and WxColGetFragment cast get("fastgood_id") and get("express_code") to String. Removing those casts only compiles if dataList's element maps are typed with String values, which I should confirm in the adapter. No runtime behaviour changes, so a successful build is the main check. A quick run of the list loading and the accept, dispatch and express-code update flows would confirm that nothing shifted.